Several view models, including the profile-editing one that uploads the profile background, updates the avatar and edits gender, pass callbacks to their RxJava chains through the project's own `RxConsumer` type instead of RxJava's standard consumer interface. This adds a needless layer between our code and the library and makes these chains read differently from ordinary RxJava code. We want these callbacks to use the library's consumer interface directly across the affected view models. Dialogs, caching, toasts and event posting must behave exactly as they do now.

Today `UpdateInforViewModel` builds each request the same way. It composes `RxTransformers.ioThreadTransformer()` and `defaultErrorTransformer()`, shows the dialog in a `doOnSubscribe` callback in every request except the profile-background update, and subscribes with a success handler and an error handler. Most of these are anonymous `RxConsumer<...>` subclasses. The profile-background upload and update already use lambdas for success, but their error handlers and the upload's `doOnSubscribe` still go through `RxConsumer`. The same pattern appears in `InformationViewModel`, `RoleDraglViewModel`, `BindRoleStarViewModel`, `BindRoleStarSureViewModel`, `SelectTopicViewModel`, `FollowGameViewModel` and probably others.

`RxConsumer` is almost certainly a thin project type that implements or mirrors `io.reactivex.functions.Consumer`. The chains pass it straight into `doOnSubscribe` and `subscribe`, which take RxJava's `Consumer`, so it must be assignable to that interface. Before I swap it out, I still need to look at its body. If it only re-declares `accept`, the replacement is purely mechanical. If it adds anything, such as default logging, exception wrapping or a no-op fallback, removing it quietly changes behaviour, and I would have to move that logic elsewhere first.

I am keeping each anonymous class and changing only its type, plus the import, to `io.reactivex.functions.Consumer`. The code already mixes lambdas and anonymous classes, so converting everything to lambdas is tempting. I am not doing that here. Keeping the same bodies and `@Override` methods keeps the change easy to review across many files and avoids mistakes in the longer handlers, such as the gender and head-url success paths that call `CacheStore` and `UserCenter`. The new import sits in the same place as the old one in the import block. Its position does not matter to the compiler.

There is one compile-level detail to watch. Some `accept` overrides, such as the `doOnSubscribe` callbacks here, do not declare `throws Exception`, while others do. RxJava's `Consumer.accept` declares `throws Exception`, and an override may declare fewer checked exceptions, so both forms compile unchanged. The generic arguments carry over as they are. That includes the raw `TimeBasicResponse` in the head-url and gender paths and the nested `TimeBasicResponse<UserHeadResponse>` in the head-code path, so type inference at each `subscribe` call should not change.

Beyond this file, I need to search the project for every remaining import of `unnamed.RxConsumer` and convert it the same way, so nothing still depends on the wrapper. I am not deciding here whether the wrapper class itself is deleted. That depends on whether anything else still uses it. If no references remain, it can go in a follow-up.

For tests, what matters is that the observable behaviour of each chain stays the same. The dialog is shown on subscribe. On success it is dismissed, and the expected side effect happens: the head url is stored in `CacheStore`, or the gender is set on `UserCenter`, only when the response succeeds. On error the dialog is also dismissed. A test with a stubbed repository that emits success and then an error for each method should confirm all of this. A plain build is the main check that every converted callback still matches the `doOnSubscribe` and `subscribe` signatures.